On the author intro screen, the author's introduction from the loaded author info should go into the editable intro field, so the author can see and change their current text. At the moment the text lands in a different view, and the edit field starts out empty.

When the author info arrives, ScreenDataObserver first stores it on authorIntroActivity.authorInfo. It then fills the ActivityAuthorIntroBinding views: getIntroduce() goes into introduceText, getNickname() goes into nicknameText, and the avatar is loaded through ImageLoader with the default head image. The problem is the target for the introduction. This screen lets the author edit their intro through introEdit. Because the intro is written to introduceText, the edit field never gets the existing text. An author who opens the screen sees a blank field, and saving from there would probably send back an empty or partial intro.

The fix is to send getIntroduce() to introEdit and leave the nickname and avatar as they are. I should check whether introduceText still exists in the layout and whether anything else fills it. If it only showed the intro, it can be dropped or hidden. A test should confirm that introEdit holds the intro after the observer runs, and that a null intro is handled the way setText already handles it.